The shared media player held by MediaPlayerHelper is exposed under the name `motor`, which says nothing about what it is. Every place that touches playback, including the listen dialog teardown, the media item rows and the audio tests, reads `MediaPlayerHelper.motor`, which makes the playback code harder to follow and search. The property should carry a name that plainly says it is the MediaPlayer. All callers and tests should use that name, and playback, pausing, seeking and teardown should behave exactly as they do now.

MediaPlayerHelper keeps one nullable MediaPlayer in a var called `motor`. When play() runs, it releases the previous instance, cancels the seek-bar job, creates a new player from the file Uri, starts it and attaches the completion listener. It then sets the seek bar max from the player's duration and launches a coroutine that refreshes progress once a second while both the player and the seek bar are non-null. ListenFragment.onDetach stops and releases the player and clears it. MediaItemModel reads position and duration from it and calls start and pause on it. The name is the only thing wrong here. It reads like a leftover and hides the fact that this is the MediaPlayer. I'll call it `player`, which matches its type and the `val player` locals the tests already use.

This should be a pure rename. I won't change any logic, null handling or ordering, including the release-before-create sequence and the `?: 0` fallbacks. Because the property is public on an object, every reference has to move together or the build breaks. That covers the seekBarListener's seekTo, the play() body and its coroutine, the fragment teardown and the epoxy model binding. I'll search the project for any other `motor` references beyond these, since other files probably touch it as well.

The AudioTest cases already check the behaviour that matters. They wait for the player to appear after a download, and they assert it reaches END and is nulled after back navigation along with the seek bar and the flags. They assert it is playing again after a re-tap, and that it stays null when a partial download is discarded. I only need to point those waits and assertions at the new name. If they pass unchanged apart from that, the rename has kept the behaviour intact.